The comment above the nickname assignment in the job-application list adapter says a user without a nickname is shown by phone number. What the list actually displays for such a user is 匿名. The comment should describe the real result so nobody relies on it or "fixes" the code to match it.

Right now `tv_nick` gets `getUser_phone()` whenever `getUser_nick()` is null, and the comment describes only that step. As I read the rest of this method, the text is probably overwritten further down, so a user with no nickname ends up showing 匿名. The comment tells half the story and points the reader the wrong way.

I could delete the phone fallback instead, since it has no lasting effect. That would change the code path, though, and the goal here is only to make the documentation true. So I'm rewriting the comment to say the phone number is temporary and gets replaced, and I'm leaving the code as it is. I still need to confirm the later replacement uses the same condition. The check here catches only null, so an empty nickname would show an empty string rather than the phone.

I'm also tidying an overlong comment in `ContactUsActivity`. A test rendering a nickname-less user should expect 匿名, not the phone.